Two bugs in the manga parsing service. Loading a title's chapter list never signals completion, so subscribers that wait for the stream to finish never get there. Separately, logging a related title whose URL is null can crash the "same titles" parsing. Both should work reliably.

The chapter-loading observable in ParseService sets the description document on parseChapters and emits parseChapters.getChapters() with onNext. After that it just returns. It never calls onComplete, so the stream stays open. Anything that waits for termination, such as a completion handler, a toList, or a blocking collect, probably hangs or never clears its loading state. The IOException branch presumably reports an error, so only the success path lacks a terminal event. The smallest fix is to call emitter.onComplete() right after onNext. Switching to a Single would be cleaner, but it would change the ParseApi signature and every caller, so I'm not doing that here.

In the same-titles loop, Log.d gets title.getMangaUrl() directly. That value can be null, and the check just after it already guards against that. Android's Log rejects a null message, so wrapping the URL in String.valueOf keeps the log line without throwing. Tests should check two things: the chapters observable emits one list and then completes, and a title with a null URL is skipped without an exception.